Our generated binding classes look up child views through a scattered set of helpers: a local `views.ViewLookup` here, a `viewbinding.ViewBindings` there, and `TextBinder` classes under both `adapter` and `adapters`. Elsewhere we call an unclear `O0.a_2.a`. None of these is the AndroidX library the rest of the app builds on. Every binding should go through the standard AndroidX view binding and data binding helpers, so lookups and text setting behave the same everywhere. That also lets the duplicate local copies be retired without breaking any class that still refers to them.

The grid binding's `bind` method looks up eight children in a fixed nested order: six ImageViews, a LinearLayout and a TextView. It records each resource id in `id` before the lookup and stops at the first null. Every lookup currently goes through `ViewLookup.findChildViewById` from a local `views` package. The AndroidX `ViewBindings.findChildViewById` has the same name and signature, so I can swap the import and the eight call sites. The nesting, the ids, the casts and the root cast to LinearLayout all stay as they are. I am not changing behavior here, only where the helper comes from. I should still check that the local helper searches children the same way the AndroidX one does before I rely on that.

I could keep the local class and have it delegate to AndroidX, but that just keeps a second name alive. The goal is one canonical dependency, so every caller has to move. That means the other view bindings too: the one calling the unclear `O0.a_2.a` and the ones importing `viewbinding.ViewBindings`. The data binding classes move from `TextBinder` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Moving those classes fully onto `ViewDataBinding` may also mean each one needs an `onFieldChange` override. With no observable fields that override just returns false. Once nothing refers to the old helpers, they can go, but I'll search the project first.

A test should inflate a layout that has every child and check that `bind` returns a binding with all the fields filled. A second test should leave out one child and check that binding fails, and that the failure names the id that stopped it. The ordering matters because `id` has to point at the first missing view. A root that isn't a LinearLayout should still throw ClassCastException.